Three screen tests (STD codes, districts, and the rivers list in general knowledge) each carry their own copy of the code that taps the toolbar search action and hunts the view tree for the SearchView. The copies should become one shared step, so that the search-opening logic lives in a single place and stays consistent.

Today each test opens search in its own way. STDActivityTest has a private openSearch that taps R.id.action_search and then walks the decor view with a recursive find. DistrictsActivityTest taps the action itself and calls its own SearchView-only find. GeneralKnowledgeTest uses a generic find(view, Class) for the same job. All three do the same depth-first walk and return the first SearchView they reach, or null. Screens already holds shared helpers like tap, launch, openTile and started, so a public openSearch(Activity) there fits. It will tap the action and search the decor view. I am keeping the walk typed to SearchView and not moving the generic class-based finder, because no caller needs any other type.

Each test then calls Screens.openSearch and drops its private helper. The ViewGroup import goes from each test file, and Screens needs ViewGroup and the appcompat SearchView imports. The walk still returns null if no SearchView appears after the tap, so a broken menu fails at the first setQuery. The existing filter assertions in each test are enough to show the shared helper finds the same view as before.